When a QSO or CQ is stopped while its transmission still waits for its slot, the radio stays reserved. The queued window is dropped, but releasing the lease fails, so receive does not resume cleanly and Start CQ cannot key again. Stopping before PTT should hand the radio reservation back.

Today releaseLease returns false whenever the TxCoordinator's cancel(lease) rejects the token. A cancel issued before PTT (cancelPending clearing the queued window) already drops that lease. So the later release finds nothing to cancel and bails out. The "return to RX only when nothing is transmitting and still just reserved" step never runs, and the reservation is stranded. I keep the refusal only for the case where the arbiter really holds another lease. That is when currentReservationEnd() is non-negative. If cancel fails and no reservation end is set, I fall through to the same return-to-RX path. That avoids adding a separate "already cancelled" flag to the coordinator.

The Hunter and TxController changes come with this. TxController now treats RECOVERING like TX_ACTIVE. The operator's Stop hunting now stops a keyed call too. A test should reserve the radio for a QSO report, tap Stop QSO before PTT, and check that nothing keys and decodes keep arriving. Then Start CQ should key again.